Status bar height is looked up through the StatusBarUtils2 helper in many screens, including the comment dialog's keyboard handling. We want every caller to use the project's own StatusBarUtils in com.elvovel.app.florida.utils, so there is one status bar height source instead of a duplicate.

In DiscussAddCommentDialog, onKeyboardHeightChanged adds StatusBarUtils2.getStatusBarHeight(getContext()) to the reported height. Heights over half the screen are ignored. The same StatusBarUtils2 lookup appears across many Kotlin and Java screens: web fragments, bottom sheet panels, keyboard observers and job/resume headers. Having two helpers for one value invites drift. The fix is to point every caller at com.elvovel.app.florida.utils.StatusBarUtils. I won't keep a wrapper or alias around, because that would just leave the duplicate in place.

StatusBarUtils exposes getStatusBarHeight through a companion object. Kotlin callers can call StatusBarUtils.getStatusBarHeight directly. Java callers like this dialog and NCPanelWebActivity have to go through StatusBarUtils.Companion.getStatusBarHeight, since it probably isn't @JvmStatic. The function takes a nullable Context here, because getContext() can be null, so I need to check how StatusBarUtils treats a null context. Otherwise the dialog's half-screen check could be thrown off. A test should confirm the keyboard height still equals the status bar height plus the reported height, and that the half-screen threshold still applies.